When retrieving a booking by PNR fails because the server is unreachable, the check-in screen shows a meaningless placeholder error instead of the real reason. Users should see the actual failure, such as "Failed to connect", so they know what went wrong.

Today getWithPnrCheckInDetails in CheckInRepository wraps its whole body in a try block. Any exception from the network call or from parsing ends in a catch-all that returns Resource.error with the literal string "message" and a 200 code. So a connection failure reaches the UI as that placeholder. I'll make the catch-all use the exception's message, falling back to toString() when the message is null, and drop the fake 200. Because the catch covers Exception, it also swallows CancellationException, which is wrong inside withContext. I'll catch that separately and rethrow it before the general handler.

The test in CheckInJobsTest should pin down the user-visible result. It starts StubServer to get a port, then stops it so the retrieve cannot connect. It retrieves "ABC123" and waits until withPnrData reaches Status.ERROR. Then it asserts the screen shows "Failed to connect". The finally block restarts StubServer on the same port so later tests still have a server to reach.